The file list adapter still calls the old helper names for the row icon and the creation-time text. The project is moving these calls onto the consolidated utilities, so the rows should use them directly. Icons, timestamps and row colours must look exactly as they do now.

In getView the adapter sets each row's icon through ImageLoaderHelper.setFileIcon. It passes the filename and the thumbnail, a null local path, and a folder flag that is true when is_dir == 1. When full paths are hidden, it formats create_date_time with DateFormatter.formatTime using "yyyy-MM-dd HH:mm:ss". Other call sites are being moved the same way, for example the upload adapter and the message detail fragment. ImageLoaderHelper.setFileIcon is now only a pass-through to FileIconUtil.setFileIcon, so calling FileIconUtil directly drops one hop without changing behaviour. The date helper is probably renamed to DateUtils, and I still need to confirm that formatTime keeps the same signature there.

Only the two call sites and the imports change. The arguments, the showFullPath branch, and the white versus color_979797 backgrounds stay the same. I could keep routing through ImageLoaderHelper, but that keeps a wrapper alive for no reason. A check should confirm that folders and files still get the right icons, including when the thumbnail is null, and that the time string still follows the same pattern.